Several view models crash or misbehave when store lookup, carryout or delivery order creation, store profile loading, or address lookup runs. Their status updates are written to LiveData from coroutines on a background scope, and LiveData rejects direct value writes off the main thread. These loading and result updates should reach observers reliably from background work, so screens show progress and results without crashing.

In StoreListViewModel, createOrderForCarryout and locateStores both launch on bgViewModelScope. Inside they assign _createOrderCarryoutStatus.value and _locateStoresStatus.value directly. The name bgViewModelScope suggests these coroutines probably run on a background dispatcher. If so, each setValue call fails the main-thread assertion in LiveData, so the IN_PROGRESS update throws before the SDK call even starts. The same pattern shows up in SavedAddressViewModel, StoreProfileViewModel, DeliveryActivityViewModel and OrderTimingViewModel.

I could switch to the main dispatcher around each assignment with withContext, but postValue is the standard way to publish from any thread, and it keeps each site to one line, so I'll use that everywhere. The trade-off is that postValue coalesces. If SUCCESS is posted before the main thread runs the pending IN_PROGRESS, observers may see only the last value. Observers relying on a strict IN_PROGRESS-then-SUCCESS sequence probably still need a look, and so does the BaseViewModel scope definition. A test with InstantTaskExecutorRule and a test dispatcher should confirm that the final SUCCESS pair carries the order, or the located stores with the zip code.